The app settings object keeps a reference to the Activity it was created with for its whole life, only so it can look up shared preferences again when the login type is saved. That pins an Activity that may already be destroyed. Settings should not hold the Activity, and the login type must still be saved.

Right now the private AppSettings constructor stores its Activity in a field and uses it to read resources and the external files directory. The only later use of that field is in setLoginType. There, a local SharedPreferences, obtained from the activity by package name with MODE_PRIVATE, hides the existing prefs field. Because the constructor is private, the object probably outlives the Activity that created it, so the stored reference keeps that Activity alive after rotation or finish.

I'll use the Activity only as a constructor parameter and have setLoginType write through the prefs field. I could hold the application context instead, but that is not needed when a preferences handle already exists. One thing I still need to check: prefs must be set in the constructor to the same package-named, private file. If it isn't, "logintype" would land in a different file and existing readers would miss it. A test should call setLoginType and then read "logintype" back from getSharedPreferences(packageName, 0).